When one thread is blocked in a Countdown's await and another thread calls setDuration to shorten it, the setter does not return promptly and the waiter keeps sleeping. Shortening a countdown from any thread should take effect at once and release anyone waiting.

The test names the symptom. A waiter sits in Countdown.await in a timed wait on a 60000 countdown, and setDuration(0) from another thread must return within five seconds and let the waiter finish. Today that probably fails because await holds the object's monitor while it sleeps, for example a synchronized method using Thread.sleep. The setter then blocks on the same lock. Even if it gets in, nothing wakes the waiter or makes it look at the new deadline. I need to check how Countdown is written to be sure.

The fix I have in mind is to wait on the monitor with wait(remaining), which gives up the lock. await then loops and works out the time left from the current end point, and setDuration (and any other setter) calls notifyAll after changing the end point. Plain sleep with polling would still leave the setter locked out. The loop also covers spurious wakeups and durations that are already zero or negative. The test pins down three things: the setter returns within a bounded time, the waiter reaches TIMED_WAITING before the change is made, and the waiter ends soon after.